The battle tests each carry their own copy of the same steps. They place the hero on the map, turn it to face someone and press FIRE to talk. They check whether the command ring is waiting for a hero, pick a ring entry, and run a long loop that plays a battle to defeat. BattleDefeatTest and BattleLossTest hold two near-identical defeat loops with different iteration limits and stop conditions. The copies are hard to keep in step when input handling or field names shift. I want the shared steps in the common test harness, with every battle test using them and behaving as it does now.

Today BattleTest, BattleCommandsTest, BattleLossTest and BattleDefeatTest each set heroSprite's posX and posY, wait two frames, hold key -4 for three frames and press -5 to start a scripted battle. BattleCommandsTest has its own ring check: modeCode 3, battleResult 2, an activeSprite present, and heroValues[17] equal to 0. It also has its own command(k), which writes k into cursorPositions at the battlePanel's screenId and presses FIRE. The two defeat tests inline the same logic again. I will put these pieces into GameHarness as small static helpers next to the existing press, hold and frames, so one fix reaches every test.

The harder part is the defeat loop, because the two copies differ. BattleDefeatTest runs up to 300 iterations, stops on state 14, and declines a revive dialog of kind 47, pressing -7 when gameState is 4 and -6 otherwise. BattleLossTest runs up to 400 iterations, stops once it has fought and modeCode is back to 0, and ignores kind 47. A single loop can cover both: up to 400 iterations, ending on either condition. The fought flag matters because modeCode is probably still 0 in the frames before the battle opens, so without it the loop could exit at once. Keeping the revive branch in the shared loop is harmless for the losable battle if no offer ever appears there. Returning whether it appeared lets each test assert its own case: true for the battle that may not be lost, false for the one that may be.

The tests should keep their existing assertions. BattleDefeatTest still checks gameState 4 and state 14. BattleLossTest still checks modeCode 0, state 11 and the hero at 1 HP. BattleCommandsTest should swap its local helpers for the shared ones, and BattleTest only needs the talk helper, since its winning loop is different.